Moving a quick dial item to another folder, reordering it, or changing its icon writes to the database differently from other quick dial edits in this wrapper. These three updates should go through the same update path as the rest, so they behave consistently.

Right now updateItemParent, updateQuickDialItemPosition and updateQuickDialItemIcon each build a ContentValues and call db().update on TABLE with an ID match on rowId. The wrapper already has updateQuickDial(cv, rowId), which is probably the common path for editing a quick dial row. It may do more than the raw update, such as notifying observers or other bookkeeping, and that needs a look. If it does, these three methods silently skip it, which could leave the UI or caches stale after a move, reorder or icon change. Routing all three through updateQuickDial fixes that and removes the repeated where-clause.

updateItemParent returns the affected row count, so I need to confirm that updateQuickDial returns an int with the same meaning. The other two methods discard the result. A test should change the parent, position and icon of a row and check two things. The stored columns must change for that row only. Whatever side effect updateQuickDial provides must now fire for each of these calls.